In RestoreService, two private helpers, saveAchievements and collectServiceLeads, take parameters named list, list1 and list2. The names say nothing about what each argument holds, so anyone reading the restore flow has to trace call sites to find out which list is trips, which is challenges and which gets written to the database. The KDoc for collectServiceLeads even tells readers that entries go "to list1". I want these parameters to have names that describe their contents, with the doc comment updated to match, and no change in behaviour.

Right now saveAchievements takes three lists. The first is a list of lists of Model, which the method walks to fill two LongSparseArrays, one for Trip and one for TripStatistic. The second is a list of Challenge, passed only to findChallengeId. The third is a list of Achievement, which it iterates to relink tripId and challengeId, then inserts through sessionDao.insertRecords before calling ScoreManager.init. collectServiceLeads takes a list of Vehicle to loop over, a mutable list of AutomaticServiceLead that receives every fetched entity through addAll, and a mutable list of LabeledEntry that gets "<vehicleId>_<key>" settings. None of that comes through in the names list, list1 and list2.

I'll rename by role: tripGroups, challenges and achievements for the first method, and vehicles, leads and settingEntries for the second. tripGroups fits because the outer list holds groups of mixed Model units, mainly trips and their statistics, so calling it just "trips" would be wrong. settingEntries fits because those LabeledEntry values become boolean settings, which is how the KDoc describes them. The KDoc line saying entries are "still added to list1" has to become "leads", or the comment points at a name that no longer exists. I'm keeping the local loop names (units, unit, car, achievement) as they are. They already read fine, and touching them would make this change bigger for no real gain. The one thing to watch is that achievements as a parameter doesn't collide with the loop variable achievement. They differ by the plural, so that's fine.

These are private functions, so positional call sites don't change. What still needs checking is whether any caller inside the class passes arguments by name, like list1 = ..., because that would break the build. A quick search of the file for those names used as named arguments should settle it. Nothing else in the project can reach these methods.

Behaviour has to stay exactly the same, so no new test is needed. The existing restore tests, if there are any, should pass unchanged. A successful compile is the main check, since it catches any leftover reference to the old names.